A lesson room needs to open its long connection and subscribe to the signals its containers handle. Today nothing can report which signal numbers the room's consumers take, so the room cannot tell the connection what to deliver. Containers would then miss their signals.

ContainerManager keeps a list of AbsSimpleContainerSignalConsumer objects through addConsumer and removeConsumer, and it dispatches a room signal to each consumer whose accept matches the number. Each consumer holds its own sigNos array, but that array is private to the matching in accept. The activity will open the long connection once the room arrives, and it needs the full set of numbers up front. So I am exposing getSigNos on the consumer and adding getSignalNos on the manager, which flattens every consumer's array into one int array.

I copy consumers into a new ArrayList before streaming. A consumer might register or unregister while the connection is being set up, and the copy keeps that from disturbing the iteration. I do not remove duplicates here; two consumers may share a number, and the subscriber probably tolerates repeats, though I still need to check that. With no consumers the method returns an empty array. A test should cover three things: numbers from several consumers are all returned, shared numbers come back once per consumer, and a removed consumer's numbers no longer appear.